On screens whose layout pulls in the shared app bar via an include carrying the toolbar id, the base activity never finds a toolbar. It sets up no action bar, so the screen shows no title, no back arrow and no menu actions. These screens should get the same working toolbar as screens that declare a Toolbar directly.

Right now setupViews in BaseActivity calls findViewById(R.id.toolbar) and only takes the result if it is a Toolbar. When a layout pulls in the app bar with an include tagged with that id, the include's id overrides the root's, so the root AppBarLayout is what comes back. The instanceof check fails, mToolbar stays null, and setSupportActionBar and the menu click listener never run. The Toolbar inside the AppBarLayout carries the same id, so when the lookup returns an AppBarLayout I search that view's children for R.id.toolbar with ViewBindings.findChildViewById. Then the existing null and Toolbar checks run on whatever I end up with.

I prefer this over renaming ids at every include site, which would touch many layouts. It also leaves screens that declare a Toolbar directly working as before. Tests should check that the title and navigation icon show, for example on ReclaimWordActivity, and that toolbar actions can be tapped on the plan screens.